The row click listener interface used by our list-item bindings is called ItemClickListener2. That name says nothing about what it does, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name and use that name everywhere, so the bindings and the adapters that set listeners read clearly.

The search-result row binding stores a bindable mListener typed as ItemClickListener2. It exposes an abstract setListener and a nullable getListener with that type, next to the entity, position and BaseBindingAdapter variables. Many other item bindings use the same interface the same way: the book shelf and shelf manage rows, the search and library search rows, user recommend, center pick and composite library search. The awkward name is spread across every row type. I'm renaming the interface to AdapterItemClickListener, because it ties the listener to adapter rows. I'm not keeping an alias or a deprecated subtype, since that would leave two names for one concept.

The rename is mechanical. Field, setter and getter keep their names and nullability; only the import and the type change. The concrete subclasses that implement setListener, the interface file, any layout XML variable declarations naming the type, and every caller that builds a listener still need a look. Compiling the whole project is the real check, and maybe a quick smoke test that row clicks still fire.